The authorization header interceptor no longer builds against the app's current networking code. It pulls header helpers from unrelated libraries (a Room and a Coil import), reads a session-token endpoint property that no longer exists, calls the old token refresher method, and maps environments that the app no longer has. Please bring it in line with the current endpoint, refresher and environment APIs so the module compiles again. Behaviour must stay the same: the same headers, the same skip for the session-token request, force-logout cancellation, and the same build-profile claim, with the pilot environment included.

The interceptor marks a request as not needing auth headers when its encoded path contains the session-token endpoint, which it reads from `ApiEndpoint.GetSessionTokens.main`. Every other request blocks on `accessTokenRefresherProvider.get().getTokens()`, and a `ForceLoggedOut` result cancels the `RealCall`. The signed claims carry a build profile chosen by an exhaustive `when` over `Environment.Local`, `Dev`, `Staging` and `Production`. Headers go on the request through `DecodeUtils.addHeaderMap(this, headers)`, and then `AuthType.customHeaderKey` and `tmxBypass` are removed. The `androidx.room.createAuthHeaderMap` and `coil3.decode.DecodeUtils` imports look like wrong auto-imports: neither library has anything to do with HTTP headers, so these calls cannot resolve.

`NetworkAuthenticator` is being moved to `ApiEndpoint.GetSessionTokens.path`, `originalRequest.createAuthHeaderMap(...)` and a `builder.addHeaderMap(...)` extension in `networking.extensions`. I'll do the same here so both auth paths share one set of helpers. That means importing `addHeaderMap`, calling it on the builder inside `apply`, switching to `.path`, and calling `refreshAccessToken()`. Any `createAuthHeaderMap` call in this file probably resolves in-package once the Room import is gone, but that needs a check. The environment set the app uses is Development, Staging, Production and ProductionPilot. This file imports `core.Environment` while the new enum lives in `networking`, so I still need to confirm which enum this one is. Development maps to "enterprise", and the other three map to "appstore", so the pilot build signs as a store build. Keeping the `when` exhaustive means a future value still fails to compile until it is mapped.

The order inside `apply` stays as it is: headers are added first and the two headers are removed afterwards, so they are dropped even if the map holds them. The session-token check is still a substring match. A test should cover these cases:
- a session-token request proceeds without a refresh call;
- any other request triggers exactly one `refreshAccessToken`;
- `ForceLoggedOut` cancels the call;
- the build-profile claim is correct for each environment;
- the final request lacks both removed headers.